Several test base classes each carry their own copy of "open the drawer and tap a row", and the copies differ. Some look the row up across the whole activity, where the ads list reuses drawer ids, and some leave the drawer open. Every test should tap drawer rows the same reliable way.

In NalogBase, the private tapDrawerRow opens the drawer without animation and calls main.findViewById(rowId).performClick(). It then closes the drawer at once. Koraci's redUMeniju, Dodir's drawerRow and Ekrani's izMenija do nearly the same thing, but the last two never close the drawer. MainScreenTest already avoids the id clash by searching only inside the NavigationView child of the DrawerLayout. A whole-activity lookup can hit a view in the ads list that shares a drawer id. Leaving the drawer open matters too: the row closes it with an animation that only runs when frames are drawn.

I am putting one protected static tapDrawerRow on AppTest. It searches the NavigationView and always closes the drawer, and all of these helpers and their callers use it. In NalogBase, that means deleting the private copy and the now-unused GravityCompat and DrawerLayout imports. The call in the method above then resolves to the inherited one. Koraci's redUMeniju also called settle(), which the shared helper does not, so its callers still need a look. A test should open a row whose id also appears in the ads list and check that the drawer's screen is the one shown.